After a successful login, LogInActivity saves the raw password text under the "USER_PASSWORD_MD5" preference, even though the key name promises an MD5 hash. Every place that saves a password should store its MD5 instead. That keeps the stored value consistent with the key name and with whatever reads it back at app start.

In LogInActivity, after a successful login, the value written to "USER_PASSWORD_MD5" is the raw password edit text. This happens whenever that text is non-empty. DefaultLogInActivity, RevisePassWordActivity and RegisterSuccessActivity do the same, so every writer stores plaintext under a key named for a hash. The tests reflect this: LogInTest checks for "secret1", and the sign-in helpers seed plaintext. The project already has HashUtils.md5, and RevisePassWordTest compares it against user.pwdHash. So I wrap the value in HashUtils.md5 at each write site rather than writing a new helper or renaming the key.

The code that reads the key at app start probably expects a hash once this is in place, so it still needs a look. Users upgrading with a plaintext value already saved are an open question. The existing emptiness guard in LogInActivity stays. Tests should check that each screen (login, default login, revise and register success) stores HashUtils.md5 of the typed password, and the seeding helpers (Screens.start, GroupHomeTest.signIn, LogoutTest) should store the hash too.